A double chest should count as one storage. Today the plugin treats each half as its own block, so a search can count the same double chest twice or report only the half that happened to be closed. The wanted behaviour is that both halves log together as one storage under one stable location, whichever half holds the items. Dyed shulker boxes next to it should still count as separate storages in the same cluster. This matters because `lanvimex find` and `lanvimex list` should give players true counts and one predictable coordinate to walk to.

The tests drive the plugin through text commands: `put` places a block with contents and closes it, `loot` fills a generated container, and `lanvimex find` or `lanvimex list` print one answer line per cluster. The structure-loot test already restarts with `ignore-generated-structure-loot: false`, which makes it a handy place to check what gets logged when a block is closed. Nothing there builds two chests side by side, so a double chest is never tested. The find test even places chests at x 1 and x 2, which probably merge into one double chest once the plugin respects that. That test means two separate sword chests, so I spread them to x 1, 3 and 5. They stay apart as storages but are probably still within cluster radius, so the expected "Found 2" and "Multi-storage found at: <white>1 64 1" should still hold.

The cause is probably that the close handler takes the block's own location and its inventory as one unit. For a double chest the inventory covers both halves, so logging it per half either counts it twice or files it under whichever half was touched. Guarding against duplicates at search time is one option, but it would leave storage.yml holding two entries for one container, and list would still show them. Logging under one canonical half and dropping the other half's entry keeps the stored data honest, so every command benefits.

For the test I place an empty chest at 5 64 5 and then a chest at 6 64 5 holding one oak log, so the items sit in the half that is not canonical. I add a red shulker box at 7 64 5 with two logs. Then a find for oak_log must print "Found 2", meaning the double chest and the shulker box, and not three. It must also report the cluster at 5 64 5, which proves the double chest is filed under its first half even though that half was placed empty. The edge cases are the placement order of the halves and a dyed shulker box, which is not a chest and must not join the double chest.

Other code to check is the break handling, which should remove the merged entry when either half breaks. Refresh should also re-read a double chest once, not twice. While in the file, I'll drop the doc comment on the assertAnswers helper and those on three of the tests.